The expert-opinion row in the game prediction page gives no visible cue that an expert's clip can be played. The row should offer a "播放" (play) control between the view count and the duration. That way users can see the entry is playable media and not just a label.

Today the prediction test expects the expert-opinion section to flatten to "专家观点|老马说球|268|00:52|还有2条|". The rendered texts hold the expert name, a count, the duration and the "more" hint, but no play affordance. The wanted layout adds a play control between the count and the duration. So the assertion in GamePredictionTest has to expect "专家观点|老马说球|268|播放|00:52|还有2条|" at the end of the shown text. I keep the endsWith check rather than switching to an exact match, because the earlier sections are already pinned separately with contains.

The same round of UI work adds "关注" (follow) labels to the match list rows and to the detail header. Those tests in GameListTest and MatchDetailActivityTest need matching updates. CustomModelTest now also waits for the recycler view to have children before it returns. The test here should fix the order precisely: 播放 comes after 268 and before 00:52, and nothing follows 还有2条.